Several screens, including the live-list fragment, call the pull-to-refresh widget and the OkHttp callbacks through short, unclear names: a type `v` imported from `com.squareup.okhttp`, `refresh.f()`, `refresh.a(true, false)` and listener types `PullToRefreshBase.c` and `.d`. These names do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the libraries the project depends on. The screens should use the libraries' normal public names and keep working as they do now: same labels, refresh modes, listeners and network error handling.

Here the fragment sets the refresh view to `Mode.BOTH` and calls `refresh.f()` once during setup. It sets pull, refreshing and release labels through `refresh.a(true, false)` and registers a `PullToRefreshBase.c<ScrollView>` whose `onRefresh` runs for both gestures. Its two `getAsyn` calls override `onError(v request, Exception e)`. The meaning of each short name is clear from how it is used. `f()` ends a refresh, which is `onRefreshComplete()`. `a(boolean, boolean)` returns the label proxy, which is `getLoadingLayoutProxy`. `c` has a single `onRefresh`, so it is `OnRefreshListener`. `v` is the request passed to the callback, so it is `com.squareup.okhttp.Request`.

I am mapping each call to its real library name and not adding a wrapper around the widget. A wrapper would hide the unclear names but keep them in the code and would not fix the build. The mapping has to be exact for each file. This fragment uses the single-callback listener. The other fragments and `MyOfferedActivity` implement `onPullDownToRefresh` and pull-up callbacks, and `.d` there becomes `OnRefreshListener2`. `MyOfferedActivity` also calls `a(false, true)` on the footer, and it maps to `getLoadingLayoutProxy(false, true)` with its arguments kept as they are. `RecordActivity` has the same `onError(v ...)` signature. The `onError` parameter must match `OkHttpClientManager.ResultCallback`'s abstract method exactly, or the `@Override` breaks. I still need to check that class and any other screens using these names.

Behavior should not change. The `onRefreshComplete()` call right after `setMode` stays where it is. The label strings and the progress-cancel on error stay the same too. To check, I will first confirm the project builds. Then on each screen I will confirm that pulling down or up fires the expected callback, shows the configured labels and ends the refresh. A failed request should still hide the progress dialog.